An incoming call message gives no way to know how its push is being handled. Some deployments send an active push that carries the call offer to the SDK. Others send a passive push that only alerts the user, who answers before the call arrives. Apps need to read which kind applies to an incoming call so they can respond correctly.

Today KandyIncomingCallMessage extends KandyCallEvent and holds the SDP plus its event type. Nothing on it says whether the push that raised it was active or passive. Passive pushes probably have to be handled differently upstream, so callers need that mode. I'll introduce a small enum in the core model package with ACTIVE_PUSH and PASSIVE_PUSH, and give the message a read-only getter backed by a field that defaults to ACTIVE_PUSH. The default keeps every existing construction path behaving as an active push, which is what the SDK effectively assumes now. I prefer an enum to a boolean flag because it names both modes clearly and leaves room for more.

The field has no setter here. The code that builds the message for a passive push, probably in the parsing or initialization path, still needs a look so it can assign PASSIVE_PUSH. Tests should check that a freshly parsed message reports ACTIVE_PUSH, and that the passive path reports PASSIVE_PUSH once it is wired up.